The coroutine that saves an event code from the create-event screen is written against opaque types and methods (R6.g_2, Z6.p_2, P6.f_2, k7.w_2, L6.m_2, and methods d and g) whose meaning is unclear. Nobody can tell from reading it that it is an ordinary suspend lambda. It also imports CodeContent from a package that no longer matches where the sibling save coroutines expect it. I want it to read as a plain Kotlin coroutine, built on the standard library and kotlinx types, with the shared model import. Saving and UI behaviour must stay exactly the same.

SaveEventCoroutine holds the CreateEventFragment and a CodeContent. Its g method first runs o1.f_2.s on the incoming result. It then calls saveQrCode on the fragment's QrInfoViewModel and reads back getQrCodeInfos. Finally it posts a TaskDispatcher with code 2 to the activity's UI thread and returns L6.m_2.a. The method d builds a fresh copy from a completion and a value. invoke casts its first argument to k7.w_2, calls d, runs g with the unit value and returns that value. By shape, these are a suspend lambda's create and invokeSuspend. The base class is SuspendLambda with arity 2, the interface is Function2, the completion is a Continuation, the scope is a CoroutineScope, the unit is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The cryptic names hide all of that.

I map each one onto the real kotlin and kotlinx type and keep the bodies unchanged. The one trap is argument order. d takes the completion first and the value second, but create takes the value first and the continuation second. So both the override signature and the call in invoke have to swap. If I only renamed them, the scope would be passed where the continuation belongs. I keep invoke calling invokeSuspend directly with Unit, as g was called before, rather than routing it through a different start path. The requireActivity comment still holds: it throws if the fragment detaches before the save finishes.

The CodeContent import moves to app.qrcode.model. SaveXCoroutine, SaveFacebookCoroutine and ViberSaveCoroutine get the same treatment with the same argument swap, and they also point at app.qrcode.model. ViberSaveCoroutine previously imported from app.model and not app.data. Other callers that construct these coroutines, or import CodeContent from an old package, probably need the same update, and I still need to check them.

A test should check four things. invoke returns Unit.INSTANCE. saveQrCode receives exactly the event passed to the constructor. A TaskDispatcher with code 2 carrying the reloaded info is posted via runOnUiThread. A failure result passed to invokeSuspend is rethrown before any save happens. It should also confirm that create returns a new instance bound to the same fragment and event.